Data model classes call setMode on ModelSource with bare integers such as 1 and 2. A reader cannot tell which request mode each call picks without looking up ModelSource. The calls should state the mode by name so the intent is clear and the call sites are easier to keep consistent.

In CbNewsDataModel, each of the three request-building methods sets logging and the error-code pre-handler the same way and ends with setMode(2).Observable(). A comment in one of them asks that all three keep the same mode, log and error-code settings, and a bare 2 makes that harder to check. The same literals show up across the other data models: LeaseObj, LeaseProduct, RegisterRecord, VisitorManagement, Em, EmOrder and LeaseInfo. Some calls there use 1 and some use 2.

I will refer to the modes through named constants on ModelSource. MODE_N stands for the value 2 and MODE_MND for 1. Every call site then reads the same way, and the constants must keep exactly these values so behaviour does not change. Local constants in each data model would spread the meaning across files, so the constants belong on ModelSource. Every caller still needs to be swept, including files I am not editing right now, so that no literal is left behind. A test that pins MODE_N to 2 and MODE_MND to 1 would catch any accidental renumbering.